The chat message and other view binding classes look up their child views through a helper in the AppMetrica analytics library's internal package, io.appmetrica.analytics.impl.KI. Layout inflation should not depend on an analytics SDK's internals. Child lookup should use the standard view binding support instead, with unchanged behaviour.

Most bind methods set id to a resource such as R.id.message, call KI.d(id, rootView), cast the result, and break out of the missingId block on null so the exception can report the resource name. The only tie to AppMetrica is that import. The helper's name is unclear, and it lives in the SDK's impl package, so it can vanish or change signature whenever the SDK is upgraded. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. Writing a local helper in the project is the other option, but that adds code to maintain with no gain over the library call.

The calls take their arguments in the opposite order, view first and then id, so I have to swap them in every call. The id assignment, casts, null checks and labelled break stay as they are. I need to change every binding class that imports KI, not just this one. A bind test should pin down two things: a layout missing R.id.message still throws naming that id, and a complete layout binds.